FiveDimensionView reads its XML attributes by hard-coded numeric positions: 0 through 5 for the cover colour, pentagon colour, line width, text colour, text distance and text size. It also writes its defaults as raw ARGB literals. If anyone adds, removes or reorders an attribute in the FiveDimensionView styleable, the view quietly reads the wrong values. The view should read each attribute reliably by name, so styling from layouts keeps working as the attribute set changes.

The constructor obtains the FiveDimensionView styleable and pulls six values by index. Index 2 is the line width, 1 the pentagon colour, 0 the cover colour, 3 the text colour, 5 the text size and 4 the distance. A comment says the indices follow R.styleable.FiveDimensionView, but nothing enforces that. The generated index order depends on how the attributes are declared, so any edit to the declaration can shift them without a compile error. The fix is to use the generated R.styleable.FiveDimensionView_* constants for each attribute: fivePentagonLineWidth, fivePentagonColor, fiveCoverColor, fiveTextColor, fiveTextSize and fiveTextDistance. The compiler then tracks the mapping. I considered reordering the declaration to match the numbers, but that only moves the fragility somewhere else.

While I'm here I'll swap the hex defaults 0xffff0000, 0xff0000ff and 0xff000000 for Color.RED, Color.BLUE and Color.BLACK, which needs the android.graphics.Color import. These hold the same ARGB values, so the defaults don't change. The dp2px and 13sp fallbacks stay as they are. This fits a wider effort to replace magic literals with named ones: other activities are moving "SP_*" keys and the page size to MConstant. I still need to check that the named constants exist under exactly those names in the attrs declaration. A quick test could inflate the view with each attribute set to a distinct value and check that each paint gets the right one. It could also confirm that the defaults apply when no attributes are given.